When talent pool permissions change, the talent pool application is not told which pools were affected, so its view of pool access can go stale. Changing permissions for a set of pools should pass exactly those pool IDs on to the talent pool app, in the order given.

TalentPoolQueryHelper.poolPermChange takes a list of pool IDs. As far as I can tell it does not get them to the talent pool application, so that app has no signal to refresh its pool access. I want the helper to call the talent pool service (ITALPService) with the list as given, not rebuild the permission state locally. The pool app owns that state, and a direct call keeps one path for notifying it. I still need to check how other helpers here reach external apps and whether an empty list should skip the call.

The test should clear the recording stub first so earlier tests cannot leak into it. It then passes IDs in non-ascending order, 3 then 1, and asserts the recorded list equals them exactly. That pins that the helper neither sorts nor filters the IDs. Alongside this, ExternalService.buildDataPermFilters is being extended to include special rules as well as data rules, with its own test.